The stock-chart tech model no longer offers a PSY-specific value holder. The item accessors for PSY now take and return one of the model's shared value types instead. Other indicators, such as DMA, are being moved the same way. The PSY calculator still refers to the old type, so it no longer builds. It needs to follow the model, and the PSY results must not change.

Today the PSY calculator declares SFStockChartTechModel.TechPsyValues in three places and creates it in two. It seeds the first item's holder with psyValue set to 1.0 / period * 100.0. On the incremental path it reads the previous item's holder to pick up upFlag, upCount and psySum. In the main loop it creates a holder lazily through getPsy and setPsy. Since the model's getPsy and setPsy now use TechQuintEValues, every one of those declarations and constructions has to change to that type. Casting or adapting the old type is not an option, because that type no longer matches the accessors. The DMA indicator is getting the same treatment, with TechPentaValues becoming TechQuintBValues and its config reads moving from period fields to param fields.

The maths stays as it is; I am only changing type names. That relies on TechQuintEValues still exposing psyValue, upFlag, upCount and psySum under those names. I still need to check that in the model, since DMA's config fields were renamed. If any of them differ, each read and write in the calculator has to move to the new names. A test should fix the PSY output for a known close series in two cases. One is a full recalculation. The other is the path that resumes from the previous item's stored sums, which also covers the case where i is clamped up to 1.